In the online search screen, pressing the keyboard's search key after typing a word does nothing. It only hides the keyboard. It should start a search for the typed word, just as the search button does. Tapping a hot word should also reliably close the soft keyboard.

In the editor-action listener on `editText`, the code reads the text into `stext`. It then hides the soft keyboard through `SearchOnlineActivity.this.getCurrentFocus().getWindowToken()` and returns true without ever calling `searchbutton()`, so the key press is consumed and no search runs. I will call `searchbutton()` right after hiding the keyboard. `getCurrentFocus()` can return null when no view holds focus, which would throw. In the hot-word path that call sits inside a try/catch, so a null there quietly skips the keyboard hide. Using `editText.getWindowToken()` in both places avoids depending on focus, and the edit text is always attached while the activity is shown.

Tests should cover two cases. First, typing a word and firing `IME_ACTION_SEARCH` on the edit text should populate the result grid. Second, with the edit text focused and the keyboard shown, tapping a hot word should leave the soft input hidden, fill the edit text with that word and load the results.